The fragment navigation helper carries a pile of duplicate names (currentFragment, isShowing, isFragmentShown, hasFragment, showFragment, navigateTo, addFragment) that all do the same thing as its core methods. Callers use them inconsistently. I want one name per operation so navigation code reads the same everywhere.

The class s wraps a FragmentManager. Its real work happens in a() for the fragment in fragmentContainer, d(cls) for the presence check, and f(cls, args) for showing a fragment. Below those sit seven wrappers that only forward to them. currentFragment maps to a. isShowing, isFragmentShown and hasFragment map to d. showFragment and navigateTo map to f, and addFragment calls f with null args. None of them adds behaviour, so dropping them changes nothing at runtime, provided each caller is pointed at the matching core method. The same aliasing pattern appears in other helpers such as ThemeUtils, PreferenceUtils and ColorUtils, and I am cleaning those up alongside this one.

The call sites have to move. ExportTask uses d and f(..., null). OptionClickListener2 and SwitchClickListener use f. CalendarMenuItemListener uses a(). addFragment needs an explicit null for args, because f takes two parameters. I still need to search the project for any other use of the old names, including Java callers, because those would fail to compile. There is no behaviour to test. A clean build is the check.